The `handleException` override in `AndroidExceptionHandler` declares checked reflection exceptions, which its interface contract does not allow, so the class fails to compile as a coroutine exception handler. It should have a plain signature, with reflection failures surfaced as unchecked exceptions.

Right now `handleException` is declared to throw `IllegalAccessException` and `InvocationTargetException`. Both come from `method.invoke`, which reflectively calls the pre-handler getter on SDK versions below 28. An override can't widen the checked exceptions of the method it implements, and the coroutine exception handler contract is probably a Kotlin interface with no `throws` clause. So the override is invalid, and any Java caller would be forced to handle exceptions it shouldn't have to know about.

I'll drop the `throws` clause and catch both exceptions around the invoke only, rethrowing them wrapped in a `RuntimeException` so the cause stays attached. Swallowing them quietly is an option, but that would hide a real reflection failure. The null-method case keeps yielding a null result, and on API 28 and up the method still does nothing. A test should check that the method compiles and runs without checked exceptions, and that a failing reflective call surfaces as a `RuntimeException` wrapping the original.